The test classes for the app's screens carry "job N" numbers in their class comments and section headers, for example "Jobs 15-20" on the customer account tests and "job 17: ledger" above a section. Those numbers point to an outside numbering that a reader of the test code cannot see. They also go stale whenever jobs are renumbered, split or moved between classes. I want the comments and headers to describe only what each class or section covers, in plain words, so the tests can be read and reorganised without tracking a separate list.

Right now the account test class opens with a Javadoc that says "Jobs 15-20" before its list of screens: My Account, call history, ledger, purchases, profile and pages. Each section inside it has a header of the form "---- job N: topic ----" that runs from 15 to 20. The other test classes follow the same pattern. The auth tests are Jobs 2–8, the customer tests Jobs 9-14, plans 21-23, counselor 24–28, calls 29–39, and the background tests say "Jobs 36 and 39". That last one overlaps the call range, so the numbers already fail to map cleanly onto classes. The ranges also switch between hyphens and en dashes. The numbering is bookkeeping that adds nothing the descriptive text after it doesn't already say.

I could fix the overlap by renumbering, or move the mapping into a separate index. Both keep a second source of truth that drifts. The simpler fix is to drop the numbers and keep the descriptions as they are. The text after each number already names the topic, so I remove only the "Jobs N-M:" prefix and the "job N:" label. Where the description then starts a sentence, I capitalise its first letter, as in "Phone login…" and "Calls, from…". The account class keeps "My Account" with its existing capitals.

This touches only comments, so no test behaviour, names or assertions change, and the set of tests that runs stays the same. What does need care is covering every test class that uses the numbering, including ones beyond the few I start with, so no stray "job" labels remain. A search for "job " and "Jobs " in the test sources should come back empty afterwards, apart from class names such as CustomerAccountJobsTest and the base class JobTestBase. Those names are identifiers, and renaming them is a separate matter. The tests should still compile and pass unchanged.